The game state constants in GameThread have names that do not match what the states do. STATE_PLAY is the help screen, STATE_PAUSE is actual gameplay, STATE_HELP is the music and vibrate options, STATE_GAME_OVER is the keys screen, and the fortress-lost and game-over screens are called CMD_A and CMD_B. This makes the key handling, the canvas drawing and the tests hard to read and easy to get wrong. Each state should be named for the screen it represents, everywhere it is used, with no change to how the game behaves.

GameThread keeps its screen state in a byte and switches on it to handle keys, and the canvas switches on the same constants to draw. Today the names are shuffled against their meaning. The main menu's first entry sets STATE_PAUSE, and that case is where movement, firing and the pound key live, so it is really play. The case called STATE_OPTIONS only counts pauseTicks up to 3 and then goes back to STATE_PAUSE, so it is the pause screen. STATE_HELP edits musicOn and vibrateOn. STATE_PLAY pages through helpPage. STATE_GAME_OVER shows the keys. STATE_OVER sends the score. STATE_SAVE is the in-game pause menu. STATE_HIGH is stage clear, and CMD_A and CMD_B are the fortress-lost and game-over screens.

I want a pure rename that keeps every numeric value. Play becomes STATE_PLAY at 3, pause becomes STATE_PAUSE at 4, help becomes STATE_HELP at 2, and options becomes STATE_OPTIONS at 6. STATE_OVER becomes STATE_SUBMIT_SCORE, STATE_SAVE becomes STATE_PAUSE_MENU, the old STATE_GAME_OVER at 100 becomes STATE_KEYS, CMD_A becomes STATE_FORTRESS_LOST at 18, CMD_B becomes STATE_GAME_OVER at 19, and STATE_HIGH becomes STATE_STAGE_CLEAR at 22. Keeping the values means the state machine behaves exactly as it does now. I could renumber the states into a cleaner order or switch to an enum, but either would touch far more than the names and add risk without a behaviour need. Adding comments would leave the misleading names in place.

The tricky part is that some names are reused with different values. STATE_GAME_OVER moves from 100 to 19, and STATE_PLAY, STATE_PAUSE, STATE_HELP and STATE_OPTIONS each take another state's number. Any reference I miss still compiles but now means a different screen, so the compiler will not catch it. I have to update every use at once, in the key handling, in the canvas draw switch and its direct writes to gameThread.state, and in the tests. The canvas sets STATE_PAUSE after prepareStage and probably sets CMD_B when lives reach 0; those writes need the same care. I also need to check that no case labels collide after the rename. Since the values are unchanged, none should. STATE_LEVEL and STATE_SELECT already share 8, and I am not touching them.

The prevState logic in help and keys checks for the pause menu to decide whether the soft keys return there or to STATE_MENU. It must compare against STATE_PAUSE_MENU consistently, and the pause menu sets prevState to that same value. The comment in that case mentions STATE_SAVE, so I should update it too.

CMD_A, CMD_B and STATE_HIGH are public. Dropping them will break any outside code that refers to them, but that is a compile error, which is better than a silent change. The other public states (PREPARE, RESUME, EXTRA, END) stay as they are.

For tests, MenuTest should check that menu entries 1 to 4 open STATE_OPTIONS, STATE_HELP, STATE_KEYS and STATE_SUBMIT_SCORE, and that entry 0 lands in STATE_PLAY. PlayTest should cover the paths through fortress lost, game over, stage clear and pause. Losing the fortress reaches STATE_FORTRESS_LOST, and KEY_NUM1 returns to STATE_PLAY. Losing the last life reaches STATE_GAME_OVER, and any key returns to the menu. Clearing a stage reaches STATE_STAGE_CLEAR and then STATE_PLAY. Resuming from pause lands in STATE_PLAY. The soft right key from play opens STATE_PAUSE_MENU. If these pass unchanged apart from the names, the rename kept the behaviour.